When the live room screen is recreated by the system, for example on rotation, a user's chat invite dialog that was open cannot come back correctly. Its invite data and "go chat" listener are lost, so it should simply close rather than crash or show empty.

VoiceInviteUserDialog takes nickname, avatar, message, auid and uid only as constructor parameters, none of them defaulted, and its listener is a lateinit set through setGoChat. When the fragment manager restores the dialog after recreation, it probably tries a no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, the invite fields and the listener would be missing, and tapping btnGoChat would throw on the unset lateinit. Saving the data to arguments would not help, because the listener is a lambda from the room and cannot be restored. So I give every parameter an empty-string default, which makes a no-arg constructor possible, and in onCreate I call dismiss when savedInstanceState is non-null, so a restored copy closes itself.

VoiceInviteDialog already gets tested this way. The test should show both dialogs, recreate the activity, idle the looper, and assert that no fragment tagged "VoiceInviteUserDialog" remains.